The locale resource bundles fetch their fonts by calling a method named `sVb` on the singleton returned by `h.getInstance()`, passing a numeric font id. The registration, text button, instruction, footer and similar bundles all do this. Nobody reading a bundle can tell that `sVb` returns a font. We want every bundle to call a clearly named font lookup instead, `getFont`, and no bundle should still call the old name. Font ids and resulting fonts must stay exactly as they are.

Right now four font entries in the Spanish registration bundle call `h.getInstance().sVb(n)`. That covers the title and user name fonts at 279 and the description and widget description fonts at 18. The widget title entry already uses a readable call, `getFontWithFlags(279, true, true)`, so having one plainly named lookup beside an unclear one makes the inconsistency obvious. The same `sVb` pattern repeats across many sibling bundles and ids: 275, 785, 281, 21, 273.

I want to rename the call site to `getFont` and keep the integer arguments unchanged. That makes this a rename with no behaviour change. I could leave `sVb` in place and add a wrapper, but then two names would stay in use for one thing. Renaming everywhere in one pass is cleaner. Because this is a rename and not an overload, every caller has to move together. That includes the Instruction, TextButton, NowNow, BrowserUI, FooterBar, LineBreakSegment, OOBE, PageContentView and ReaderAppMenu bundles, plus the method declaration itself. I still need to check that declaration and search for any other caller. Any bundle I miss will stop compiling.

Some bundles hold their contents in static arrays that run the lookup when the class loads. Others use instance fields that run it once per bundle instance. The rename leaves that timing as it is. A useful test loads a few bundles, for example `RegistrationResources_es`, and checks that each font key still returns the same font object it returned before the rename for the same id. A project-wide search should also confirm that no `sVb` references remain.